The helpers that add a product to the local cart from the quantity dialogs carry misleading names. They are called "verificarDisponibilidadeProduto" and "validarDisponibilidadeProduto", which suggests they check stock availability, but they only store the quantity in the cart, update the badge and close the dialog. Readers get the wrong idea. The helpers should have names that say what they really do, and the same name should be used in both adapters.

In ProdutoAdapter there are two private helpers, verificarDisponibilidadeProduto (with an AlertDialog and a Context) and validarDisponibilidadeProduto (with a Dialog). ChildRecyclerViewAdapter has its own verificarDisponibilidadeProduto. Each one opens dbAdapter, calls insertOrUpdateProdutoCartRow, counts the items with countTotalProdutoItems, and per the doc comments closes the database, updates the badge and dismisses the dialog. None of them checks whether the product is available, so their names promise something they don't do. Having two different verbs for the same action makes it worse. I'll rename all of them to adicionarAoCarrinho. In ProdutoAdapter the two versions can stay as overloads, because the parameter lists differ (AlertDialog plus Context against Dialog). Merging them into one is a different job.

The callers have to change as well: the click handler in ProdutoAdapter that calls the Dialog version, and the one in ChildRecyclerViewAdapter that calls the AlertDialog version. The methods are private, so nothing outside these adapters should need changing, but I'd still search for any other callers. Behaviour doesn't change, so the main check is that the project compiles and that the right overload is chosen: the Dialog argument has to go to the three-parameter version. A quick manual test that adding an item still bumps the cart badge would be enough.